The Bezier and general connector interaction code is full of casts that add nothing, such as casting this to FigureDecorator, handles to GeneralConnectorGrabHandle, and connectors to AbstractConnector or AbstractEdgeFigure. They make the code harder to read and leave stale imports behind. I want them gone and behaviour left unchanged.

In BezierConnectorHighlighter.paint, the child is fetched by casting this to FigureDecorator before calling getChild. That cast only works because the class is already a decorator through GeneralConnectorHighlighter, so calling getChild directly resolves to the same method. The FigureDecorator import exists only for that cast, so it goes too. The outer cast to GeneralConnector has to stay, because getChild returns a plain Figure. The comment above it still holds: if the child is not a GeneralConnector, every paint fails.

Related files get the same cleanup. The manipulator drops a cast to Figure in setParent. The base highlighter calls getShape, getTailEnd and getHeadEnd directly on the connector. The interactor drops casts on handle and neighbor. Each of these compiles only if the declared types already carry those methods, so the build is the main check. Painting the highlight and dragging Bezier handles should look and behave exactly as before.